The static write methods on the request classes take a parameter called `value`, which says nothing about what it holds. In CreateReactionRequest and its siblings, the parameter should be named for the request it is, so the serialization code reads plainly. The bytes written should not change.

CreateReactionRequest.write takes a BinaryProtocol and a parameter named `value`. It writes sessionId under field 1 and reaction under field 2, both as type 11. It writes id as a nested Entity struct under field 3 with type 12. Each field is skipped when null, and then the stop marker goes out. Everything works, but `value.sessionId` and `value.id` read like a generic holder rather than the request being serialized. Sibling classes such as FindTagsRequest, DeleteActivitiesRequest, IsFollowingRequest and CreateAnnouncementRequest use the same `value` name, so I am renaming it to `request` in all of them together for consistency.

This is a pure rename. Field ids, type bytes, null checks, ordering and the stop marker stay exactly as they are. I also rename the loop variable `object` to a singular of the collection in the set-writing classes. The parameter name is not part of the call signature for callers, so nothing outside needs to change. The doc comments above still read correctly, except CreateAnnouncementRequest's, which still says value is never read. A test should pin the exact bytes for a fully populated request and for an all-null request.